The routine in Vpolyn that inserts into a row of the sorted edge table is hard to follow because its local names say nothing. A boolean called tf picks between removing and inserting. A variable called x1 holds a packed edge word, not an x coordinate. xlen holds the gap size, not any length of x. Anyone tracing how the gap moves between rows or how the table grows has to decode these first. The names should say what each value is, and the routine's behaviour must stay exactly the same.

The routine scans the row from e0 up to ye0 for the insertion point. It unpacks each entry's start x with X0MAX and, for a top segment whose start x is equal, compares steps taken with XSTEPSHIFT. Then it reads m_etgapn, the number of free slots in the table's single gap. If that count is zero, it grows m_et by 2048 and shifts ybucket for rows ye through m_height. Otherwise, if the gap sits at a different row, it slides the rows in between so the gap opens at the end of row ye. Last, it either closes one slot to insert or widens the gap by one to remove. None of this logic is wrong. The trouble is the three names. x1 looks like a coordinate even though the code masks it to get x and shifts it to get the step. xlen is the gap count everywhere it is used. tf gives no hint that it chooses between the "gap widens" and "gap narrows" branches.

I am going to rename them: tf to remove, x1 to w, and xlen to gapn. w matches the name the terrain renderer in VpolyTerrain uses for the same packed edge word, and gapn mirrors the field m_etgapn it is loaded from. I considered writing m_etgapn to a temporary only where it is needed, or reading the field directly, but the routine changes the local when it grows the table and then writes gapn plus or minus one back at the end. A local under a clear name is the simplest way to keep that flow the same. The neighbouring files are getting the same kind of cleanup, with magic numbers like 0x1FFF, 1<<8 and the blending and filter constants replaced by named ones, so this fits that pass.

Every use has to be renamed together: the loop body, the grow branch including its arraycopy length expression and the ybucket loop, both gap-moving branches including the e0 and ye0 adjustment, and the final insert and remove arithmetic. If I miss one, it probably won't compile, which is a useful check. remove is initialised to false and nothing I touch assigns it, so I keep that exactly as it is. Whether any caller is meant to reach the remove branch still needs a look, but that is separate from this rename.

Because behaviour should not change, a test should compare results from before and after. Build polygon edge tables that force every path: inserts into a row before, after and at the gap's current row, an insert with m_etgapn at zero so the table grows, and equal start x with different steps on a top segment. Then check that m_et, the ybucket offsets, m_etgapy and m_etgapn are identical.